In a form, a barcode object marked to stretch, on an auto-length tape, does not seem to take effect when the form is rendered. The label comes out as if the stretch flag were absent, probably because the key written in the form never matches what the SDK looks up. Forms that set barcode stretch using the correctly spelled key should have it honoured, and a test should guard this.

The constant ObjectDataConstants.LWBarcodeStretch holds the string "LWBarcodeStrech", which is missing a "t". A form plist that spells the key "LWBarcodeStretch" never matches it, so the stretch option is probably read as unset and the barcode keeps its normal size. My fix is to correct the constant's value to "LWBarcodeStretch". I am not adding an alias for the old spelling. I still need to check whether any bundled forms or other code depend on the misspelled key. If they do, they need updating too, or the fallback question needs a separate decision.

The test in CodesTest builds the form through the constant itself. That makes the test follow the constant's value: it checks that the SDK honours the key the constant names. It only checks the real spelling because the constant is now fixed. The form has LWTapeLengthAuto true and a single stretched Barcode object bound to "bar1" with a 12-digit value. It renders on an LW-1000P with 12mm Normal tape and asserts that FormPreviewTest.darkPixels across the whole width exceeds 1000. That is a coarse check that the stretched barcode actually fills the label. It does not check an exact length.